Several activities, including the map main screen, raise compiler and IDE warnings: an unused import, a needlessly fully qualified `Message` type in the handler's `handleMessage`, and a stray semicolon after that method body. These should be cleaned up without changing any behaviour, so real warnings stand out.

In this activity the anonymous `Handler` overrides `handleMessage` with the parameter typed as `android.os.Message`. Its body is closed by `};` although it is a method, not a statement, so the semicolon is an empty member the compiler accepts but linters flag. `java.util.Map` also appears to be unused here; I still need to confirm that nothing refers to `Map` before dropping the import. `HashMap` and the other imports stay.

The fix is purely cosmetic. I am not converting the anonymous `Handler` into a static class to address the possible leak warning; that changes structure and belongs in separate work. The risk in shortening to `Message` is name resolution: it must still bind to `android.os.Message`, probably through an existing import, and not to some other `Message` class in scope. The same cleanup goes into `AttendanceRecordActivity` and `ChildGuardianActivity` and into others with the same pattern. A clean build with no behaviour change is the check that matters. The handler still overrides and still switches on `msg.what`.